The inbox repository factory is written against an unclear provider type, `d_2` from `mi`, and takes its dispatchers from an `i6` package. Neighbouring feature factories are being moved to one consistent provider abstraction and one dispatchers package. Bring the inbox repository factory in line so the network features wire together with the same types, which keeps dependency injection readable and compiling.

Right now `InboxRepository_Factory` implements `d_2`. It holds `d_2<InboxRemoteDataSource>` and `d_2<AppDispatchers>`, and both its constructor and its static `create` accept those. `AppDispatchers` comes from `i6`. The other factories are converging on shared names. `InboxRemoteDataSource_Factory` and the household and cookie factories are switching from `d_2` to `dagger.internal.Provider`. Several neighbouring factories import `AppDispatchers` from `dispatchers`. I want the inbox repository factory to match: use `dagger.internal.Provider` for the implemented interface, the fields and the parameters, and take `AppDispatchers` from `dispatchers`.

I'm choosing `dagger.internal.Provider` over the `javax.inject.Provider` that many profile and login factories now use. The sibling inbox data-source factory uses the dagger one, and `create` probably receives that factory directly, so the types have to line up. The wiring code that calls `InboxRepository_Factory.create` still needs a look to confirm it passes providers of the new type. The `get()` body isn't part of this edit, so I'll check that it compiles against the new types. A test should build the factory from stub providers and check that `get()` returns an `InboxRepository`.